The group profile screen's onActivityResult matches photo picker results by the raw numbers 666 and 233, and reads the "SELECTED_PHOTOS" extra as a literal string. These copies can drift from the picker library's own values. The screen should use the library's published request codes and result key.

Right now, in onActivityResult, GroupProfileActivity treats request codes 666 and 233 as one path. It pulls the "SELECTED_PHOTOS" string list from the returned Intent, then loads the first path with Glide before compressing and uploading it. Those numbers and that key are copied by hand from the me.iwf.photopicker library. If the library's values differ or change, the switch stops matching, or the extra comes back null, and the chosen avatar is quietly dropped. I'll import PhotoPicker and PhotoPreview and switch on PhotoPreview.REQUEST_CODE and PhotoPicker.REQUEST_CODE, reading PhotoPicker.KEY_SELECTED_PHOTOS. That way the code that launches the picker and the code that reads its result share one source. I'm not adding local constants, because they would just copy the literals again. Since these are case labels, the library fields must be compile-time constants. I probably also need to check that the two codes are distinct, or the switch will have duplicate labels.

GroupManagementActivity has the same literals in an if-condition, so it gets the same treatment. The code that starts the picker should also be checked to see whether it passes the same request codes. The existing null checks on data and photos stay as they are. Note that photos.get(0) still assumes the list is not empty. A test should confirm that a result with the library's picker and preview codes and its selected-photos key reaches the load-and-upload path, and that other request codes are ignored.